The timeline frame strip computes its frame count wrongly. It always uses one frame fewer than fits, so frames get stretched past the intended maximum size. Narrow widths can also give a zero or negative count, which breaks the size calculation. Frames should stay within the maximum size at any width.

Right now `calculate` sets `count` to `lineWidthPixel / maxSize.toInt() - 1`. That is the number of whole `maxSize` slots, minus one. Then `size` spreads the width, less `divider * (count - 1)`, across those frames. Dropping one slot on purpose means each frame comes out bigger than `maxSize`. The formula also ignores the dividers when it counts frames. If the width is below twice `maxSize`, `count` drops to 0 or below, so `size` divides by zero or goes negative.

I want the smallest count where `count * maxSize + (count - 1) * divider` covers the width. That gives `ceil((width + divider) / (maxSize + divider))`, computed in floats. I'll use that instead of patching the integer division, which still ignores the dividers. Clamping to at least 1 handles tiny or zero widths, and the `size` formula can stay as it is. I'll also update the KDoc example. A test should pin width 1000, maxSize 100, divider 2 to count 10, so each size is at most `maxSize`. It should also cover a width smaller than `maxSize`, which should give count 1.